The Robolectric UI tests each carry their own copies of the same steps: signing in through the API, pressing dialog buttons, checking which activity was started next, and reading a TextView's text. DrawerTest, SettingsTest, the score card helpers and the dossier base class all repeat this, each with slightly different names and import lists. The copies drift apart and make every test file noisy with boilerplate. We want one shared set of steps, used the same way in every screen test, so that the tests read like the scenarios they describe and a fix to a step only has to be made once.

DrawerTest currently leans on local-flavoured helpers. It calls `signIn`, `press(DialogAction)`, and a `started(main)` helper whose result it compares against a class name. In one place it bypasses even that and calls `shadowOf(main).getNextStartedActivity()` directly, then checks `getComponent().getClassName()` by hand. For the drawer header it casts `findViewById` results to TextView and calls `getText().toString()`. The same patterns show up elsewhere. Cards has its own `signIn` that chains `getApiSettings`, `authenticate` and the profile call. DossierBase repeats that callback chain inside `signedIn`. SettingsTest does the `getNextStartedActivity` plus `Robolectric.buildActivity` dance itself.

The cause is simply that each test family grew its own toolkit. I am gathering these steps into the shared test base, AppTest, which Cards already imports. There they get names that do not clash or read ambiguously. `signInAs` says whose session is being set up. `pressDialog` says what is being pressed, because a bare `press` could be mistaken for a view tap. `nextIntent(activity, Class)` asserts the target and returns the Intent. `text(activity, id)` replaces the cast chain. I am asserting inside `nextIntent` rather than returning a class name for the caller to compare. That way a missing intent fails with a clear message instead of a null dereference, and callers that need extras, such as the `EXTRA_RETURN_TO_APP` check, still get the Intent back. Keeping `started` and just moving it would have left that split between checking and fetching.

In DrawerTest the `shadowOf` import becomes unused and goes away. `openDrawer`, `tapDrawer`, `shown`, `dialogTitle` and `row` stay as they are; they appear to belong to MainScreen and are screen-specific. The signed-out flow loops over restricted items and presses NEGATIVE each time, then taps my bookings and presses POSITIVE. That POSITIVE press must leave exactly one started activity queued, so `nextIntent` consumes the right one. In the header-avatar test, the name and the avatar each start LoginActivity in turn. `nextIntent` has to pop the next intent each time rather than peek, or the second assertion would see the first intent.

Elsewhere, SettingsTest switches to `nextScreen`, `root`, `tap` and `pressDialog`. It keeps its final `assertNull(shadowOf(main).getNextStartedActivity())`, so it still needs `shadowOf` from somewhere. I need to check that its imports still cover that. Cards drops its own sign-in and dialog code and imports `nextIntent`, `tap`, `waitFor` and friends from AppTest. DossierBase's `signedIn` should delegate to the shared sign-in rather than run its own callback chain. Any other test still calling the old `signIn` or `press` needs a look so nothing compiles against a removed helper.

The tests themselves are the specification here. The drawer scenarios must keep passing with unchanged meaning. Signed-out header taps lead to LoginActivity. Restricted items show the not-logged-in dialog while BaseHomeFragment stays shown. Confirming leads to login with the return flag. A signed-in user sees name and email. Lessons and dossier without a linked account prompt for ConnectAccountActivity. I would also want `nextIntent` itself to fail loudly when nothing was started, not hand back null.